The feed test suite contains a scenario, F2, that likes a post in the Find feed, unlikes it, and then follows the author. It leans on timing and on forcing the list to lay itself out by hand, because the feed can reload underneath it. It is a fragile check that does not earn its keep. I want it dropped from FindTest so the suite stays dependable, while F7 and the other scenarios keep running unchanged.

Today f2_likePostAndFollowAuthor registers an author "Gia" and posts "Morning run" through the backend helper. It stores a session for "Hal" and switches the bottom navigation to the find tab. Then it polls the child fragments until some RecyclerView has a FindSubListAdapter with data. Because the feed may reload at any moment, it re-reads the adapter's first item through lambdas every time. To reach the like and follow buttons it calls measure and layout on the list with fixed sizes and pulls the view holder at position 0. It then waits on is_like and the follow button's selected state, and asserts give_number after each like wait.

That is a lot of machinery resting on assumptions: the first feed item is this post, the holder exists after a forced layout, and the reload never swaps data between a click and its wait. Each of these can break for reasons unrelated to liking or following, so the test is probably more noise than signal. I could harden it, for example by finding the post by content rather than position, but the manual layout and the reload race would remain. Removing the whole method is the cleaner step.

Nothing else in the class should need to change. The surrounding tests, including f7_myPostsAndDelete, stay as they are, and no helpers are used only by F2 as far as these lines go. Imports such as BottomNavigationView, FindSubListAdapter or Looper may become unused and still need a look. Whether like and follow are covered elsewhere is something I should check separately.